Network helper class for the Android client has two weak spots. When a POST gets a non-200 answer or throws, the caller's handler never hears about it: the exception is only printed, so screens waiting on the response hang with no error state. Reading the body of an error response can itself throw before the status is checked. Separately, the file download leaves a partial or empty file on storage whenever the request fails or the server does not return 200. Failures should reach the handler, and failed downloads should leave nothing behind.

In the POST method I write the body, then build a BufferedReader over conn.getInputStream() before I ever look at the status code. HttpURLConnection throws from getInputStream() on error statuses, so a 4xx or 5xx response jumps straight into the catch block. That catch only prints "发送POST请求出错。" and the stack trace, so the handler never gets a Message. The later branch that checks conn.getResponseCode() == HttpStatus.SC_OK never runs on those paths. I'll gate the read on a 200 status, so other codes fall through to the existing branch with an empty res. In the catch I'll obtain a message from the handler with what = 2 and obj set to String.valueOf(e.getMessage()). I use valueOf because getMessage() can be null. Callers handling what == 2 still need a look to make sure they expect a string there. I'm keeping the existing response-code branches as they are instead of restructuring them.

In download() I open the FileOutputStream before checking the status. So a non-200 answer, or an exception partway through the copy, leaves an empty or truncated file on external storage. I'll hoist file1 out of the try and track a done flag that is set only after the read loop finishes. The finally block closes the streams first and then deletes the file if done is still false. It has to go in that order so the handle is released before the delete. setDoOutput(true) makes no sense for a GET, because it can push the connection toward POST, so I'll set it to false.

Tests should cover these cases:
- A POST to an endpoint returning an error status lands in the handler's non-OK branch, not a silent catch.
- A connection failure delivers what == 2 with a string in obj.
- A download that gets a 404, or is cut off mid-stream, leaves no file.
- A successful download still keeps its file.